The queued screen-click path in ScreenSteps makes extra copies of the pointer coordinates just so the direct-click fallback can use them later. The copies add clutter, and the nearby comment describes them as necessary when they are not. The code should be simpler, the comment accurate, and the fallback click behaviour unchanged.

In the "queue" route, the method copies x, y and button into px, py and pressed before starting QueuedScreenClick. The Done callback's fallback then calls clickDirect with px, py and pressed. The comment says all three are copies kept for a fallback that runs after the method has returned. The start call itself already takes x and y directly. If x and y are never reassigned in this method, they are effectively final, and the anonymous Done class can capture them as they are. That makes px and py redundant.

I'll drop px and py and pass x and y straight to clickDirect. I'll keep pressed, probably because button is reassigned somewhere, which would stop it being captured directly. First I need to confirm that x and y really are not reassigned anywhere in the method, or the capture won't compile. I'll reword the comment so that it names only pressed as the kept copy. A test should pin down that the fallback direct click still lands at the same coordinates with the same button as the queued attempt.